Three Robolectric test classes, the MainActivityTest for the older explicitly-started screen and two ActivityMainTest classes, each carry their own copy of the same test setup. Each one registers the 5-second shutter sound with ShadowMediaPlayer in setUp. Each one also builds a list of torch on/off states through an inline CameraManager.TorchCallback in its shutter test. When any detail of either piece changes, every copy has to be found and edited by hand. I want this setup written once, in a single shared place, and used by all three classes. The tests should check exactly what they check today.

In this class, setUp calls ShadowMediaPlayer.addMediaInfo with an android.resource URI for R.raw.sound_shutter and a MediaInfo of 5000 ms. That lets MediaPlayer.create prepare the shutter sound under Robolectric. In shutterLightsTorchPlaysSoundAndShowsAFadingSnapshot, the test makes an ArrayList, registers an anonymous TorchCallback that appends each enabled flag, and later asserts on that list. The PrankCam ActivityMainTest and the FakeCamera ActivityMainTest contain the same two blocks, differing only in how they reach the shutter view. That duplication is why I'm making this change.

This class already statically imports addCamera, await and resId from com.LorvoTia.FakeCamera.ActivityMainTest, so that class is the established home for shared helpers. I'll add two public static methods there. addShutterSound(Application) registers the media info. recordTorch(CameraManager) registers the callback and returns the live list. A new base class or a JUnit rule would also work. Static helpers fit the existing pattern better, and the test classes set up their prefs differently anyway: this one uses PreferenceManager.getDefaultSharedPreferences, the others use getSharedPreferences with an explicit name. A base class would have to work around that.

One detail matters for recordTorch. The returned list is the same object the callback appends to, so entries that arrive after the helper returns still show up in it. The callback is still registered with a null handler, the same as today, so it keeps whatever delivery timing the tests rely on now. The sound URI and the 5000 ms duration move over unchanged. Once both blocks are gone, this class no longer uses ArrayList, ShadowMediaPlayer or DataSource, so those imports go. The other two test files get the same treatment.

There is no new behaviour, so the existing shutter tests serve as the check. They should still see the sound play and the torch sequence come out in the same order. If any assertion moves, I've changed the sharing or the timing of the list.